In the reports lead list, changing a filter while an earlier page request is still loading can let the old page's results land in the newly filtered list. That mixes leads that do not match the current filter. Also, a success reply that is missing the lead details or the page number crashes inside the response handler. The screen never gets an error. The list should show only results for the latest request, and malformed replies should be reported like any other error.

Right now getLeadDetailsPageWise enqueues a fresh Retrofit call every time and forgets it. If the user refilters before the previous page returns, both callbacks fire and onLeadDetailsReceived appends stale data. I'll keep the last call in a field on ReportsPresenter and cancel it before enqueuing the next one. A cancelled call still reaches onFailure, so onFailure must check call.isCanceled and stay quiet in that case. Otherwise each refilter would flash an error. A response that already arrived before the cancel can't be stopped this way. The guarantee is that a request in flight when a new one starts won't deliver. I'm not adding per-request tokens, because cancelling also saves the network round trip.

The success branch currently uses `?: throw NullPointerException()` for leadDetails and pageNo. That throws out of onResponse on Retrofit's callback thread instead of reaching onError, which is probably a crash. I'll return iReports.onError with the server message, or an empty string, so it matches the else branch. A test should start two requests and check that only the second one's data reaches iReports. It should also check that no error is reported for the cancelled one. And it should send a success body with no leadDetails, or no pageNo, and expect onError.